The class that writes and deletes conversion rules keeps its resource-module name ("bos-ctbotp-metadata") in a private constant whose name is misspelled: it reads "MEATADATA" instead of "METADATA". The typo is easy to copy into new code and hard to search for, and it makes the localized-message calls look wrong to anyone reading them. The constant's name should be spelled correctly everywhere it appears in this class. The module string itself and every user-visible message must stay exactly as they are.

The class defines a private static final String, BOS_CTBOTP_MEATADATA, holding "bos-ctbotp-metadata". It passes this as the module argument to ResManager.loadKDString for the delete-result messages: the success message with key CtConvertRuleWriter_0, and the failure messages with keys CtConvertRuleWriter_1, _2 and _3. The value is right. Only the identifier is misspelled, with "MEATA" where "META" belongs.

I am renaming the identifier to BOS_CTBOTP_METADATA and keeping the string literal exactly as it is. The module name is what ResManager uses to look up translations, so changing the value would break localization. The constant is private, so nothing outside this class can refer to it and the rename stays inside the file. I still need to update every use in the class. If one is missed, the build fails. I could instead add a correctly spelled constant and keep the old one as an alias, but with a private field that only adds clutter. A direct rename is the cleaner choice.

I should search the whole file for "MEATADATA" to make sure no other reference remains outside the message sites I already know about. That includes the delete-success path before writeDeleteMetaDataLog and the three failure branches: an enabled rule, a rule from another ISV, and no rules between source and target. The resource keys and message texts must stay byte-for-byte the same, because translations are probably keyed on them.

This is a pure rename and behaviour should not change. A compile is the main check. If the project has tests for the delete paths, they should still return the same SUCCESS_STR and MESSAGE_STR values. A test could also confirm that the message lookups still use "bos-ctbotp-metadata" as the module, so a future edit cannot change the value by accident.